Several views and helpers get colours and drawables through a project-specific resolver helper, even though the standard AndroidX compat utilities already do the same lookup. Move every caller onto the standard AndroidX resource lookup so the codebase has one obvious way to resolve colours and drawables.

Right now the bottom navigation view colours its badge with ColorResolver.getColor(context, R.color.dark_red). The same helper from the sichern package is used across the codebase: banner backgrounds, link span colours, divider colours, the hex colour string in AppUtils, and drawables in IntegrationHelper. As far as I can tell it only wraps what ContextCompat.getColor and ContextCompat.getDrawable already provide, so keeping it gives us an extra indirection to maintain. I will replace each call with the ContextCompat form, keeping the same context and resource id. If ColorResolver does more than I expect, such as theming, that should show up when I check it before removing it.

In each file I add the androidx.core.content.ContextCompat import and drop the sichern.ColorResolver import where one exists. Some files, such as LinesAdapter and IdMonitoringLoginDialog, have no visible import to delete, so I need to check how they reached the helper. A test should confirm the badge still gets the dark_red background and that each banner state still shows its colour.